The geofence list adapter builds its rows through a helper from the Places library's internal package, `com.google.android.libraries.places.internal.b`. That class is not a public API and can change or disappear with any SDK update, which would break the list. Row creation should rely only on standard Android APIs.

Right now `AdapterGeofence.onCreateViewHolder` calls `b.f(parent, R.layout.listitem_geofence, parent, false)` to get the row view. The name `b.f` says nothing, and the class sits in the Places SDK's internal package, so the adapter depends on something it has no reason to touch. Judging from the arguments, it inflates the layout into `parent` without attaching it. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.listitem_geofence, parent, false)`. Passing `parent` lets it generate layout params for the row from the row's XML layout attributes, and `false` leaves attaching to RecyclerView, which is what RecyclerView requires. I'll add the `LayoutInflater` import and drop the `b` import. Nothing else in this class appears to use `b`.

Other adapters use the same helper, and `AdapterAppLimitRule` also uses `b.x` for logging, which can become `LogWriter.write`. I'll clean all of them up together so the internal import goes away completely. A test should check that the geofence rows inflate and get layout params generated by the parent.